Tapping any row in the custom car list opens the car detail screen, but the screen has no idea which car was tapped, so it cannot show that car's details. Each row should open the detail screen for the car it displays. It should behave the same way the custom car activity's own row listener already does, so both entry points give consistent results.

Right now the click listener in CustomCarItemViewHolder calls EasyOpenUtil.open with only the context and CustomCarDetailActivity.class. bindModel receives a CustomCarModel and uses it to load the image and set the model text, but it never keeps a reference to it, so the listener has nothing to forward. The fix is to keep the bound model in a field that bindModel sets, and pass it along when the row is clicked. The listener's comment says nothing from the bound model is handed to EasyOpenUtil.open, so the call does not say which car was tapped. To match the activity's listener, I'll convert the model with JsonUtil.parse2HashMapOrArrayList and use the EasyOpenUtil.open overload that takes that extra argument. I should check that this overload exists with that signature and that the detail activity reads the data the way the activity's listener supplies it. I'd rather not read the model back through some view tag. A field is simpler, and it gets refreshed on every rebind, which matters because the holder is probably recycled.

One edge case: if bindModel gets something that isn't a CustomCarModel, the field keeps whatever it held before, or stays null. A click would then pass a stale or null model into the conversion, and I'm not sure how the parser handles null. A test should bind a specific CustomCarModel, simulate a click, and check that the detail activity receives that car's data. It should then rebind the same holder to a different car and confirm the new car is the one passed.